The select-customer bottom sheet's "add customer" action only works when the sheet is opened from the new transaction screen. It should open the new customer screen from any screen that shows the sheet, so users can always add a customer on the spot.

Right now navigateToAddCustomerScreen in SelectCustomerBottomSheet builds its directions from NewTransactionFragmentDirections.actionNewTransactionFragmentToNewCustomerFragment() and navigates with actNavCon. That action belongs to the new transaction fragment. When the sheet is shown from another screen, the controller's current destination is not that fragment, so the action probably cannot be resolved and navigation fails. The sheet is reusable, so it should not be tied to one host's generated directions.

I'll navigate by the destination id, R.id.newCustomerFragment. That lets the controller find the screen from whatever the current destination is. The NewTransactionFragmentDirections import then becomes unused and can go. Another option is to have each host pass in a navigation callback, but that adds plumbing to every caller for a single destination. Navigating by id does drop any animations or pop behaviour set on the old action, so I should check the nav graph for those. A test should open the sheet from at least two hosts and assert that the new customer destination is reached.